The fallback result's field names are ambiguous. "remainingCount" does not say whether it counts the stream being returned, and "failureReason" does not match how the rest of the codebase names it. Callers misread these fields. Rename them to clear, consistent names that say what they mean.

FallbackEngine builds a FallbackResult in two places. One is the retry path, taken when a URL's attempt count is still below MAX_RETRIES_PER_URL; it returns failedStream again. The other is the path that picks a new stream. The retry path sets remainingCount to allRankedStreams.size minus attemptedUrls.size, and the new-stream path sets it to remaining minus 1. In both cases the value means how many streams are left after the returned one is used, but the name "remainingCount" hides that. On retry, the count is not reduced because no new URL is consumed, and the comment there should use the new name too. I am renaming the field to remainingAfterThis so the meaning is in the name, and renaming failureReason to reason.

This is a pure rename, so no computed value changes. The FallbackResult class must be updated to match, along with every caller that reads these fields, probably UI or player code. A test should confirm that on a retry remainingAfterThis stays at allRankedStreams.size minus attemptedUrls.size, that on the new-stream path it equals remaining minus 1, and that reason carries the failure reason through on retry.